The member-page dialogs still send the old action names (Dismiss, Pay, AgreementDismiss, AgreementConfirm), which no longer match the consolidated MemAction set the Compose activities and view model now share. The payment method dialog and the agreement confirm dialog should send actions from that shared set, so that closing, cancelling, confirming a payment and agreeing all reach the view model under the names it handles, and the screens compile and behave consistently.

Today the payment dialog's dismiss request and its Cancel button both call onAction with MemAction.Dismiss. Its confirm button sends MemAction.Pay carrying the selected index, read at click time through getSelectedIndex so it reflects the latest choice. The agreement dialog sends AgreementDismiss for both a tap outside and its Cancel button, and AgreementConfirm for confirm. The shared MemAction sealed class now declares CancelPayment, CompletePayment(code: Int), DismissNotice and AgreeAndPay, and has no Dismiss, Pay, AgreementDismiss or AgreementConfirm. BaseMemComposeActivity and both activities already take (MemAction) -> Unit, so this file has to follow.

The mapping is one to one. Both payment close paths become CancelPayment, Pay(index) becomes CompletePayment(index), both agreement close paths become DismissNotice, and AgreementConfirm becomes AgreeAndPay. I keep the helper functions as they are rather than inlining lambdas, and I keep reading the index at click time. One edge to watch is that CompletePayment's field is named code, not index. The view model probably treats the value 1 or 2 as a payment-method choice, so that should be checked there. The comments still name Dismiss, Pay and AgreementDismiss and need updating. A test should confirm that dismiss and Cancel on each dialog send the same action, and that confirm sends CompletePayment with the currently selected index.